The login and fast-login presenters each carry their own copy of saving the login flags and returning to the page that asked for login. The tests also repeat the server-registration HTTP call. Each of these should live in one place so the copies can't drift apart.

Today LoginPresenter and FastLoginPresenter both write "isLogin" and "username" through BaseSharedPreference. Both then read "pagePath" from the intent, complete an ARouter Postcard, and navigate only when AppManager reports the destination class is not live. I'm moving both steps into GeneralUtils, as saveLogin(context, username) and backToPage(activity), and checkToken there already records pagePath. backToPage uses AppManager.getAppManager() instead of the injected mAppManager. I need to confirm that returns the same instance. The null pagePath case must still be a no-op.

On the test side, MineTabTest's login helper and TestServer.logIn each post to /UserCreate/Create.aspx. They differ in whether they pass APP_Name and whether they check for "SUCCESS". A single TestServer.register(phone, password) that asserts SUCCESS lets MineTabTest call server.register(phone, "123456"). logIn will then fail loudly on a bad registration instead of silently carrying on. MineTabTest still writes the prefs by hand. Existing login tests should keep passing unchanged.